The TTS player's setup code is hard to read because it calls members with meaningless names. NetworkProcessor exposes a method called a(), and the audio session holder's field and its focus flag have vague names. Rename these so the player's code says what it does. Playback, network handling and audio focus must behave exactly as before.

Right now the player lazily creates a NetworkProcessor and then calls its method a(). From this call site I cannot tell that a() starts listening for network changes. The audio focus path is also vague. It reads AudioSessionHolder.focusState and checks hasFocus. If the flag is false, it lazily creates the AudioManager and an AudioFocusListener, then requests AUDIOFOCUS_GAIN on STREAM_MUSIC. It stores whether the result equals AUDIOFOCUS_REQUEST_GRANTED. The flag really records whether the last request was granted. The holder's static field is the single shared session, not a "state" in any wider sense.

I am renaming a() to registerNetworkReceiver, the holder field to SESSION, and hasFocus to focusGranted. This is rename only. The null checks, the request arguments and the comparison stay the same. Other call sites of these members, probably in the focus listener and the network classes, need the same renames or the build breaks. I should check the listener, because it likely clears or sets the flag when focus changes. A test should confirm that focus is requested once while focusGranted stays true, and that the network receiver is still registered.